In the library list, a row whose item has no preview image and no file extension sometimes still shows a preview image or file-type icon. The icon or preview left over from a recycled row appears unless rating happens to be enabled. Such rows should always show neither.

Right now the visibility logic in the adapter's row binding has three branches. A non-null getPreviewUrl shows the preview and hides the file-type layout. The file-extension branch handles zip by hiding both, and otherwise shows the icon. The last branch hides both views only when isRatingEnabled() is true. An item with no preview and no extension, and rating disabled, falls through every branch. Because rows are recycled, previewImage and fileTypeLayout keep whatever visibility the previous item left, so stale images or icons show up. The existing comment even admits this.

The fix is to make that final branch an unconditional else, so every path sets both views explicitly. The rating flag has nothing to do with image visibility, which is why dropping the condition is right. The alternative, resetting both views to GONE before the branches, would work too but leaves redundant writes. The comment needs updating to describe the new rule. A test should bind a row that had a preview, then rebind it with an item that has no preview, no extension and rating disabled, and check that both views are GONE.